The buy-gold flow decides whether to open the verification prompt or go to payment through a helper with an unclear name in an unrelated JSON-library package. It should use a clearly named check owned by the buy-gold feature, with the same behaviour.

In BuyGoldClickHandler, the KYC payload for the selected quantity is looked up, and possibly null because of the safe calls. It is then passed with `getBuyGoldViewModel().eligibilityPayload` to `com.fasterxml.jackson.databind.annotation.m.N`. A true result opens `openVerificationPrompt()`. Otherwise `ctaSource` becomes "PayNow" and payment goes on. The name `m.N` says nothing, and its package ties this flow to a library path. Anyone reading the handler has to chase down what the gate means.

I'll move the call to a named `shouldShowVerificationPrompt` in the `impl.ui.buy_gold` package. I'll keep the same argument order and the same branches. The same gate appears in BreakdownClickListener, PaymentOptionsAction, BreakdownProceedCallback and UpdateSipActionHandler, so I'll repoint all of them to the one helper. That keeps them consistent, which inlining the condition at each site would not. A test should cover both branches and a null payload, and the results must match what the current check returns.